The coupon header in the base compose module draws its rounded outline with a `roundedBorder` helper from an outside `extensions` package. That ties the module to code it shouldn't depend on, which gets in the way of building the module on its own. The header should keep its current look: a 1 dp outline in the border colour, with 8 dp rounded corners matching its background. The only change is that it should stop relying on that outside helper.

Today `DefaultCouponHeader` builds its 48 dp row as a chain. First comes a background in `mBackgroundColor`, clipped to `RoundedCornerShape(8.dp)`. Then `roundedBorder(r = 8f, mColor = mBorderColor, mStrokeWidth = 1.dp)` from `extensions`. Then the inner padding. That helper is the only reason the file imports `extensions.roundedBorder`. Its radius is a bare float, and it is unclear whether that means px or dp. If it ever drifts from the background's shape, the stroke and the fill corners won't line up. Other files in the module are also being moved off outside helpers, for example a local `backgroundRounded` and the renamed `OtpInputField` parameters. So the direction is to use Compose's own pieces or code inside the module.

I'll use foundation's `border(width = 1.dp, color = mBorderColor, shape = RoundedCornerShape(8.dp))`. It is built in and takes the same shape object type as the background, so the corners match by construction. A new local helper would only duplicate it. The modifier order stays background, border, padding, so the stroke sits over the fill and the 12 dp start and 4 dp end insets still apply inside it. The file also needs `PaymentMethod` from the module's own `com.cynetia.base.composebase.ui.paymentmethod.network` package, so I'll import it from there. Checks: the module compiles without the `extensions` dependency. A screenshot or a quick visual check should confirm the outline is 1 dp with 8 dp corners in both the normal and the error border colours.